The friend-suggestion list and the challenge list each hard-code their own paging page size of 10. Their paging should be defined in one shared place, so that tuning how many items load per page changes every paged list together instead of each one drifting separately.

The friend-suggestion data source builds a Pager whose PagingConfig sets pageSize to the literal 10, with placeholders disabled and maxSize 100. The challenge-items data source repeats the same literal. Nothing ties the two together, so a change to one can easily miss the other. I'll point both at a shared value, AppConstants.PAGINATION_PAGE_SIZE in the util package, and import it in each file. I'm leaving maxSize and enablePlaceholders as they are, since the task only concerns page size.

The shared constant should probably keep the value 10, so neither list behaves differently. One edge case to check: Paging requires maxSize to be at least pageSize plus twice the prefetch distance. Anyone who raises the shared value later must keep it in line with maxSize 100. Any remote paging source might also hard-code a request limit that needs to match, and I still need to look for that. A test should assert that each Pager's config uses the shared page size.